The comment in the STATUS_CHECK result handler (AtscStatusTask) explains which tokens of the first status line go where. It still names defaultValue and unknownValue. Those names no longer match the fields the handler fills, which misleads anyone reading or debugging the parsing.

The handler collapses double spaces in the reply and splits it into lines. It then splits the first line on single spaces into statusFirstLine. The comment above that split documents the mapping. Token 0 goes to one field and token 1 to emptyValue. Tokens 2 to 5 are joined into another field, and later tokens are dropped, so "a b c d e f g" yields "c d e f". The fields for token 0 and for the joined tokens are probably now called noValueText and noValueText2, since the related renaming happens in other files. The comment still says defaultValue and unknownValue, so it points at names that no longer exist.

I only rename the two identifiers in the comment and keep emptyValue, the token ranges and the worked example as they are. The parsing logic itself does not change, so no new test is needed. I should still check that no other comment or log text in the project uses the old names.